The message and session models have had fields renamed. On WMessage, the ownership flag is now `isMine`, where it used to be `isFromMe` or `sendState`. Callers still use the old names, so the IM module no longer compiles. Receiving, saving and sending messages must keep storing the "sent by me" flag and updating the session as before.

SaveReceiveWMessageTask works out `isFromMe` by comparing the packet sender with `ObjectBox.tryGetCurrentUserId()`. It stores a copy of the message with that flag through ObjectBox. If it gets a non-zero id back, it passes another copy to `BeanUtils.updateSessionForSingleChat` and then consumes the packet. Both copies still set the old `isFromMe` property. WMessage now names that property `isMine`, so the `copy` calls no longer resolve.

The fix is a straight rename at the call site. I keep the local variable `isFromMe` and the other arguments as they are, so the unread logic `message.unread && !isFromMe` stays the same. The same rename has to happen in SaveAndSendMessageTask and SaveMessageTask. In WowoIm, the `sendState = true` copies become `isMine = true`, `imageUrl` becomes `fileUrl`, and WSession's `updateTime` and `itemDesc` become `timeStamp` and `text`. Other callers probably still need a look. A test should check that a received packet from another user is stored with `isMine` false and counted as unread, and that one from the current user is stored with `isMine` true.